The loop in TaskFlowDetailsEngine that stamps IDs onto each flow node, its optional assignee and its assignees is hard to read. Every access is wrapped in explicit casts to TaskFlowNodeModel or TaskFlowNodeAssign. I want the same ID mapping, expressed through the typed getters so the intent is obvious, with no change in which IDs are assigned or when.

Right now the loop walks getNodes() by index and sets each node's id to pPostId+i. If getOptional_assign() is non-null, it sets that assignee's id to pPostId. It then walks getAssigns() and sets each assign's id to pPostId+i. Every call is wrapped in a cast, ((TaskFlowNodeModel) ...) or ((TaskFlowNodeAssign) ...), which buries three simple assignments under parentheses. The casts only make sense if the list getters return raw or untyped lists. I expect getNodes() and getAssigns() to be declared as lists of TaskFlowNodeModel and TaskFlowNodeAssign, but I still need to check that in the model classes, because dropping the casts only compiles if they are typed.

I'm keeping the indexed loops rather than switching to enhanced for-loops, because the node index i feeds into the id. Keeping them also leaves the diff small and the behaviour identical. The null check on getOptional_assign() stays, and so does the existing assumption, stated in the comment, that getNodes() and each getAssigns() are non-null. The mapping itself is unchanged: nodes and their assigns get pPostId+i, the optional assign gets pPostId. A test should store a flow with several nodes, one with an optional assignee and one without. It should confirm the ids come out the same as before, especially that the optional assignee's id is pPostId without the index.